Rooms only support the basic seat control call, which mutes or locks a given seat. There is no client-side way to apply for a seat in rooms that require approval, to see or cancel pending applications, or for a host or manager to approve or reject an application, kick someone off a seat, or lock a seat by seat type. Radio rooms also need their own up/down-seat flow, with host and guest seats and an option to queue for a seat. The app should be able to reach all of these seat operations on the server so that the room UI can offer them.

The network service exposes one seat endpoint today. `micCtrl` posts a room id, a seat index, and mute and lock flags, and returns a `MicStatusBean`. The public wrapper turns the two booleans into 1/0 and enqueues the call with the caller's callback. Every other seat action the room UI now needs has no client call: applying for a seat, the pending application lists, cancelling an application, a host accepting or rejecting one, kicking someone off a seat, locking a seat, and the radio-room seat control. The room manager and the new seat-click handler call into these, so the service must expose them before that code compiles.

I follow the existing pattern exactly. Each endpoint is a form-encoded POST under `api/room/` declared in the Retrofit interface. Each has a thin public method on the service that enqueues with the caller's `Callback`. I could put the seat helpers in a separate interface or service, but callers already go through `NetService.getInstance(context)`. The manager and the fragment call `kickMic`, `lockMic`, `applyMic`, `applyMicOpt` and `radioMicCtrl` on that instance, so adding to the same class keeps one entry point and one base URL.

Return types follow what the server is likely to send. Seat-changing operations, such as lock, apply, accept/reject, kick and radio seat control, return `Data<MicStatusBean>`, the same as `micCtrl`. The callbacks can then refresh the seat state the same way. The two list endpoints need a list bean, so I import `ApplyInfoList` from the base bean package. That bean is probably added alongside, and I still need to check that it matches the server payload. Cancelling an application carries no seat state, so it returns `BaseBean`.

On parameters: the radio list takes a `host_id` because the queue belongs to a particular host seat. `applyMicOpt` takes the target `user_id` and a `type`. The manager's comment defines 0 as accept and 1 as reject, but I keep this an Int in the service and leave the meaning to the caller. `lockMic` sends the seat as `type`. The fragment passes the seat number there, and I need to confirm the server reads it that way. For `radioMicCtrl` I make `enable` a Boolean in the wrapper and map it to 1/0, the same as `micCtrl` does for mute and lock. `type`, `mode` and `status` stay plain Ints, because they carry several values: host vs guest seat, direct vs queued, and the mic state after taking the seat.

Callers change too. `ChatRoomManager` gains `radioMicCtrl` and `applyMicOpt2` wrappers, plus pending-application and role-sync state that is cleared when the room is left. The seat-click handler in the chat room fragment routes taps to these calls. The callback classes they reference (`ApplyMicCallback`, `MicHostKickCallback`, `MicHostRemoveCallback`, the radio and lock callbacks) have to exist with matching generic types. `micHostAction`, used for pulling someone off a seat, is called on the service from the fragment, and I still need to check that it already exists with a signature that fits.

Tests run against the stub backend. They should check that each call hits the right path with the right form field names, and that the booleans arrive as 1/0. The flows should also work end to end: a user applies in an approval room and the host sees them in the list; accepting seats the user and rejecting does not; a kick frees the seat; locking an empty seat marks it locked. In the radio room, a direct up on the host seat and a queued guest request should each land correctly.